The feedback list adapter's `convert` still declares its item as nullable `FeedBackListBean.Data?`. The `BaseQuickAdapter` version the project builds against probably passes a non-null item. The override should match that signature so the adapter compiles and keeps binding feedback rows as before.

`FeedBackListAdapter.convert` takes `item: FeedBackListBean.Data?` and immediately does `item!!.title`. It then binds `type_name` and a formatted `created_at`. In Kotlin, a nullable parameter does not match a base method whose parameter is non-null `T`. So if the library declares the item non-null, which is probable, this `override` overrides nothing and the build fails. The nullable type was also never really used, since the first line force-unwraps it. The same mismatch runs through the other adapters that change with this one: shop, trace, personnel, inspect and others. Every one of them needs the same one-word fix.

The smallest correct step is to drop the `?` from the parameter type. I could also clean up the now-redundant `item!!`. It only produces a warning, though, and changes no behaviour, so I leave it to keep this change narrow. Rows should bind exactly as before.

For verification, the module has to compile. A quick run of the feedback list should still show the title, the type name and the time as "yyyy.MM.dd HH:mm:ss".